On the "我的" (Me) tab, the four counter rows in the header (follows/collections, history, balance, coupons) do nothing when a logged-in user taps them. The only thing they trigger is the login check. Tapping each counter should open its matching list: my collections, my footprints, the JuQuan coin screen, and my coupons. Users expect these counters to take them to the lists they count.

In FifthFragment.onClick, the four rows ll_follow_shop, ll_my_history, ll_my_balance and ll_my_coupon already have click listeners, as the comment there notes. The switch inside the isLogin() branch has no case for them. A logged-in tap falls through and nothing happens, and a logged-out tap still reaches the else branch. The fix is to add four cases to that same switch, each starting CollectionListActivity, FootmarkListActivity, JuQuanCoinActivity and CouponListActivity, the same way tv_user_order starts OrderListActivity. Keeping them inside the isLogin() check means logged-out users keep the existing behaviour with no extra code. The stale comment goes away. The intent carries no extras, so each list screen probably loads the current user's data itself, which is worth a quick look.

For the test, I add countersOpenTheirLists to MyListsTest. It creates a Buyer so the user is logged in, gets the MainActivity from Flow.meTab(), and clicks each counter in turn. After each click it asserts that the next started activity's class name matches the expected list. Each assertion consumes one started intent, so the loop checks that each tap maps to the right screen and not just that something opened. This needs the MainActivity import, and the class comment now mentions the counters.